The home commands, deleting homes among them, run their file work on async tasks that can overlap. Two commands at once can read and write the same YAML files and lose or corrupt each other's changes. Deleting a home can also fail when the player's config file can't be loaded. Commands should run one at a time, and deletion should handle a missing config.

Right now onCommand in CmdDelHome hands action(s, args) to runTaskAsynchronously, and the other command executors do the same. Nothing stops two tasks from reading and writing the same home files at once. One might load a config while another saves it, and an update gets lost. Separately, the cleanup step calls getKeys on whatever CfgUtils.get returns for newFile without checking it. If that can return null, which is probably the case for a missing or unreadable file, the command throws.

I'll wrap each async body in synchronized on the shared plugin instance. This keeps the work off the main thread but serializes all commands through one monitor. It is coarser than per-file locking, but the files touched vary per command, and these operations are short. Every executor needs the same wrapper, or the lock means nothing. I'll also add a null guard before getKeys. A test should confirm that concurrent delhome and sethome calls leave consistent files, and that deletion with a missing target config completes without an exception.